The TaggedHandler class is hard to read. Many locals carry meaningless names like str, obj, obj2, string, arrayList and panelState2. Some values are boxed into throwaway locals. Android constants appear as bare numbers (100, 0, 1000), and there are casts to LinkedHashSet and Integer that add noise. I want the class cleaned up so each method says what it does, with descriptive names and named platform constants. Behaviour must not change at all: same session ids, icon fallbacks, preference file, listener handling and callback dispatch. The point is to make later changes to this multi-purpose handler less error-prone.

TaggedHandler is a single class that does many jobs, selected by kind. It parses state codes, builds index segments, starts measurement sessions, maps cursor names to pointer icons, closes menu panels, flushes pending document types, completes futures and recordings, and reads and writes stored messaging payloads. Most locals are named after their type or as numbered copies: obj and obj2 in onSuccess, panelState2 in the panel search, fromChar for a state that isn't a char. A reader has to trace every assignment to learn what a value means. That is the whole problem. No method is known to misbehave, so this is a naming and clarity pass and not a fix.

My plan is to rename instead of restructuring. Splitting the class by kind, or replacing the switch on this.kind with separate handler types, would be the deeper cleanup the code invites. That would touch every construction site and the interfaces the class implements, though, and the risk is out of proportion to the gain. Renaming locals and parameters is purely local. In onFailure and onSuccess I switch directly on this.kind and call the delegate target instead of shadowing the field with a local kind. In applyDocumentTypes I inline the one-use empty flag.

For the magic numbers I use the platform names. The check info.importance == 100 becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which lets me drop the comment that explained the 100. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The 1000 fallback in applyCursorType becomes PointerIcon.TYPE_DEFAULT, and the doc comment's "fall back to 1000" still holds. I also drop the stray pointerIconMap local there and reuse pointerIconHost instead of re-casting resolver.host twice.

Some of these edits depend on types elsewhere, and I still need to check them. Removing the (Integer) cast on getOrDefault only compiles if IconResolver.cache is declared as a map from String to Integer. Removing the (LinkedHashSet) casts on registry.listeners needs that field to be declared as a Set or Collection, probably already backed by a LinkedHashSet. Once those casts are gone, the LinkedHashSet import is unused and goes too. Dropping the boxed locals elapsed and boxedSessionId and passing the long directly changes nothing if log.verbose.log and setUserProperty take Object, because autoboxing yields the same Long. If either has a long overload, the call would dispatch differently. I need to look at both signatures before I rely on this.

I also remove the doc line about repeated keys such as resizeUpLeft keeping the last put. The sentence adds nothing a reader needs from this method's contract. The map contents themselves stay as they are. The parseState doc already describes null, empty and longer-than-one input, and the logic stays identical: length greater than 1 or empty goes to UNINITIALIZED, otherwise StateCodes.fromChar on the first char, and the same 28 is passed to the constructor.

Tests should pin down that nothing moved. parseState with null, "" and "ab" gives an UNINITIALIZED handler, and a single char goes through StateCodes. applyCursorType with an unknown or null name requests the default system icon. The session start stores _sid as timeMillis / 1000 before the session-start event. getPreferences opens the same private preferences file once and caches it. removeMessage strips "id," from notification_ids. Listener add and remove still work under the registry lock. onSuccess and onFailure route kinds 2, 6 and the default case exactly as before.